The project's logging helper is called Log2. The name says nothing about what the class does or why it has a "2", so readers keep having to open it to learn that it is the app's logging wrapper. The shared settings class, AppPaths, has a similar problem. It holds more than paths, its flag field has an opaque name even though it means "work offline", and its per-tick duration is called THRESHOLD while the nearby comment calls it TICK_DURATION. I want these classes and fields to have descriptive names across the whole app, with no change in behaviour or log output.

This activity logs through Log2.logDebug in several places. The tag is always the current activity's class name, taken from SmartAbstractActivity.getCurrentActivity(). It logs in onResume and onDestroy, and while handling location updates: the start location and whether the manual start point is active, each kalman-provider position, distance from start and the increment, the image being swapped in, and the landscape ("nappe") and fragment ("paysage") tracks being played along with the sequence id. None of that logic is the problem. The problem is that the class everything calls has a name that explains nothing, so the fix is a rename.

I am renaming the helper to AppLog and keeping its method names (logDebug, logInfo, logVerbose, logError) exactly as they are. That keeps every call site a one-token change and the arguments untouched. I could keep Log2 as a thin deprecated alias that forwards to the new class, which would spare the call sites. But then the codebase would carry two names for one thing indefinitely, and the point of this work is clarity. The call sites are all inside the project, so a single full pass is cheap and leaves nothing stale behind.

The same reasoning covers the settings class. AppPaths becomes AppConfig because it also carries non-path settings. Its featureFlag field becomes offlineMode, which matches how DatabaseInitTask uses it: it skips downloading the database when offline mode is set. THRESHOLD becomes TICK_DURATION, matching the comment in PHAFresqueActivity that already explains elapsed seconds as TICK_DURATION times the tick count. DATABASES_PATH keeps its name and only moves with its class. These are renames only. The values, and the conditions that read them, stay as they are.

Beyond this activity, the work touches every importer of the old names. That includes DatabaseInitTask, DatabaseHelper (in createDatabase, databaseExists, openDatabase and the wait-dialog handler) and PHAFresqueActivity, and probably other activities and helpers too. A project-wide search for Log2, AppPaths, featureFlag and THRESHOLD should come back empty before I finish. In this file, the import of unnamed.Log2 has to become unnamed.AppLog, or it will not compile. Strings such as "resumed", "destroyed" and "golocation : " stay identical, so anyone filtering logcat by tag or message sees the same output.

Some edge cases need care. Resource names, string literals or comments may contain "Log2" or "THRESHOLD" without being references to these classes, so I will review search hits rather than replace them blindly. If any reflection, ProGuard keep rule or build configuration names these classes by string, it needs updating too. I still need to check for that, because the compiler will not catch it. The mixed tab and space indentation around these calls is left as it is, to keep the change focused.

For verification, the main guarantee comes from the compiler: every old reference must fail to resolve once the classes are renamed. Beyond that, a test should confirm that the renamed logger still routes each level to the same Android log priority, with the same tag and message. It should also confirm that offlineMode still suppresses the database download path in DatabaseInitTask, and that the elapsed-seconds calculation driven by TICK_DURATION produces the same cue timing as before.